Token requests should only succeed when the client secret belongs to the client id in that request. Today a secret is accepted if it matches any registered client, so one client's credentials are not tied to its own id. Secrets must be checked per client.

Right now checkClientSecret takes only the secret. It asks oauth2ClientService.selectByClientSecret whether any client owns that value. It never looks at which client is asking, so the id and the secret are validated separately.

I'll change it to take the clientId as well. It will load the client with selectByClientId and compare the stored secret with the one supplied. It returns false when the secret is blank, when no client is found, or when the values differ. Calling equals on the request's secret after the blank check avoids a null dereference if the stored secret is null. Oauth2AccessTokenController has to pass its clientId; other callers probably need the same look. A test should show that a valid secret from a different client is rejected, and that the right pair still gets a token.